The shared result callback that handles the leak-protection screen's device-status response, pending-claim matching and a few future and cancellation cases still uses the old leak-detector screen, model, loading-indicator, device-store and analytics classes. The screen it feeds now runs on the leak-protection fragment, its view model, the multi-type adapter and the WLD association analytics. The callback should drive that screen instead, with the same behaviour as before: the same rows, the same saved-state handling, the same error dialog and the same analytics properties. Until then the load response does not reach the current screen.

Today the callback casts its target to the old leak-detector fragment and its response to the old API UI model. It hides the old loading indicator and rebuilds rows from the old device store by category. It writes analytics through the old Caspian analytics object. Kind 3 compares an indexed event's id with the target id. Kind 2 cancels a custom cancellable task, and the failure path calls an unnamed `j` method. None of this matches the leak-protection screen, so the response handling has to move to `LeakProtectionFragment`, `DeviceState` with `ErrorResult` and `SuccessResult`, `ProgressDialogs`, `LocationManager2`'s selected location, and `WldAssociationEvent`.

I am porting each step instead of rewriting the flow, because the ordering carries behaviour that the comments spell out and that `LeakProtectionClickListener` depends on. Only a `CircularList` payload replaces the model's `userEvents`. The plug row always comes first, with its status taken from `powerFault` against `SystemAlertType.NA`. Only `CardType.LeakDetector` cards that pass `GeoUtils.isWldSensor` get listed. `userEvents` is then cleared and rebuilt from every shown row, plug row included. The click listener does the same clear-and-refill, so both paths have to agree on that shape. The saved state goes into `originalItems` with `addAll`, so it is appended to and not replaced. I keep that, since the comment says Save compares against it.

The awkward part is typing. The fragment's `deviceItems` is declared as a list of `CaspianWldAssociation`, but it actually holds `LeakProtectionUiModel` rows. The click listener reads it back through a raw `ArrayList` cast. I assign the rows with a suppressed unchecked cast. For the rebuild loop I iterate the local `items` and not the fragment property. It is the same instance, but the local keeps the row type, so `deviceId`, `deviceType` and `settingStatus` resolve. Going through the property would need a second cast. `originalItems` gets the same unchecked cast. Cleaning up the fragment's declared type is tempting, but it probably touches the listener and other readers, so it stays out of this step.

Edge cases to keep: an `ErrorResult` still dismisses the progress dialog and shows the `R.string.error` / `caspian_device_status_error` dialog. A null model leaves `items` null, which leaves the adapter null and empties the `deviceList`. A `JSONException` skips the remaining keys and is logged through `ExceptionLogger`. The event is still sent with whatever was already put. `NUMBER_OF_WLD` still counts the rebuilt links, so the plug's own entry is included. For kind 3, a pending claim's `ThermostatState.mode` holds the invite id, so the match becomes `mode == id`, with the same null guard.

The other cases are small. Kind 2 cancels a plain `Future<*>` with `false`, and the failure path calls `setException` with the unwrapped cause when there is one. Elsewhere, `LeakProtectionClickListener` moves to the fragment's getters and setters. I still need to check that `model`, `deviceItems`, `adapter`, `deviceList`, `originalItems`, `onBoarding`, `updateEnableAllLabel` and `updateSaveButton` are all reachable from this file. I also need to check that `AlertsDataSource` exposes the associated and eligible device-type helpers used here.

A test should check these cases. Three listed detectors give four rows, four rebuilt `userEvents` and a `NUMBER_OF_WLD` of 4. A non-`CircularList` success payload keeps the existing associations for the associated flag. `originalItems` grows across two responses. An error response dismisses the dialog and shows the error without touching the adapter. A null model clears the list's adapter. A kind 3 match succeeds only on an equal mode and fails on a null id.